The helper in CosmosUtils that downloads a URL into a byte array never closes the response stream and never releases the HTTP connection, on either the first attempt or the retry after an IOException. Repeated calls can leak sockets and file handles. Each download should release its resources once the bytes are read, even if reading fails.

Today the method opens an HttpURLConnection, sets a User-Agent header, takes its input stream and hands it to IOUtils.toByteArray. The stream stays open and disconnect is never called. The catch block for IOException repeats the same steps as a retry and has the same leak. On a long-running process that fetches many links, every call leaves a stream open and possibly an underlying socket. A read failure partway through leaves things in the same state.

I'll wrap each getInputStream call in try-with-resources so the stream closes on both success and exception. A finally block will call httpURLConnection.disconnect(). Both paths need this, because the retry leaks just as badly. An exception from the retry still propagates to the caller as before, and the returned bytes stay the same. Pulling the duplicated block into a helper would be tidier, but I'll keep this change small. A test should check that the stream is closed after a normal read and after a read that throws.